On a tablet, deleting the current store from the two-pane drawer menu leaves the dashboard blank and disconnected, even when other stores are still configured. When another store is left, it should become the current connection, and the dashboard should reload with that store's title and data. The blank, disconnected state should appear only when no store remains. Users should not have to pick a store again by hand after a delete.

Once the user confirms the dialog, DeleteConfirmRunnable deletes the current store through the dao. It then calls clearCurrentConnection. If the deleteCurrent flag is true, which means the two-pane menu started the delete, it always calls listener.host.refreshFragmentsDisconnected(). Otherwise it updates the connection list. Per the comment I am adding, the next load of the current connection falls back to the first store left. So after clearing, getCurrentConnection() probably returns that remaining store, not null. The code ignores this and empties the panes anyway.

The smallest fix is to branch on that result inside the runnable, not to change how clearCurrentConnection or the host works. If a connection still resolves after clearing, I call refreshFragmentsConnected() so the fragments reload for it. Only when it is null do I fall back to refreshFragmentsDisconnected(). The connection-menu path, where deleteCurrent is false, stays as it is. It is worth checking that refreshFragmentsConnected also refreshes the title view.

The test uses the large qualifier. It inserts a copy of the test store titled "Second store" and starts TwoPaneActivity. Then it deletes the current store through the drawer menu, confirms the positive button, idles the main looper and settles. It should assert three things: the current connection id equals the second store, connectionTitleView shows "Second store", and tvOrdersNumber reads "2", which proves the dashboard data really reloaded.